The list content binding sets visibility for the empty layout and the recycler view with bare integers, 0 and 8. The setter's parameter is also capitalised as "Empty". Both make the binding harder to read and check. The visibility should use the named View constants, and the parameter name should follow normal Java style. Behaviour must not change.

Right now the binding computes emptyLayoutVisibility as mEmpty ? 0 : 8 and recyclerViewVisibility as the reverse, then applies them when the dirty flags overlap 0x6. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that mapping to see that the empty layout shows only when the list is empty. Using View.VISIBLE and View.GONE makes the intent plain and keeps runtime behaviour the same. I'm not switching to INVISIBLE, because that would keep layout space and change what the user sees.

setEmpty(boolean Empty) uses a capitalised parameter. Renaming it to empty means the assignment must stay this.empty = empty, so the field is still written and not the parameter. The existing comment about the 0x2 & 0x6 flags stays true. View has to be imported in the file, which is probably already the case. I should check that. A test should set empty to true and then false, and assert that each view gets VISIBLE or GONE as expected.